Several activity tests repeat the same setup boilerplate. FestivalActivityTest and CompanyActivityTest each copy the fetch-and-wait block, and other tests copy the "not first run, language set" settings block. We want one shared way to do each, so the tests stay short and consistent.

Right now FestivalActivityTest's @Before starts the stub API. It then builds a one-element boolean array and calls app().getDataProvider().fetchData(false, ...) with a callback that sets the flag. Finally it calls idleUntil on that flag. CompanyActivityTest has the same lines. ListScreensTest, FilterDialogsTest, MapFragmentTest, BootActivityTest and MainActivityTest each repeat the four settings lines for a later run.

I'll move both patterns into TestSupport as static helpers, with doc comments, next to startApi and idleUntil. A base test class is the other option the code suggests, but these tests share nothing else, and static imports already fit this code's style. The fetch helper keeps the same behaviour: it ignores the error, waits only for the callback, and still relies on idleUntil's timeout of about ten seconds.

FestivalActivityTest then imports the fetch helper instead of idleUntil. CompanyActivityTest imports both, since it probably still uses idleUntil elsewhere. BootActivityTest and MainActivityTest drop their Settings import. The settings helper returns Settings for the tests that keep a field. No new test is needed; the existing tests should pass unchanged.